The daily target screen's weight, lifestyle and weather-auto analytics call an unclear one-letter method, `a(...)`, on FirebaseAnalytics, and read the newest weight from AppState under a name that no longer fits the reworked session and analytics classes. As a result the screen no longer fits the rest of the app. I want these three analytics paths to use the standard FirebaseAnalytics event call and the session's current name for the newest weight. They should log under the same conditions as before, so profile analytics keep recording the same events.

Right now the fragment decides whether to log weight by reading `AppState.getInstance().latestWeight`. It logs when that is null, or when its day is non-null and the current day's millis are at or after it. Because `&&` binds tighter than `||`, that is the reading the comment above it describes. For lifestyle and weather-auto it calls `FirebaseAnalytics.getInstance(getContext()).a(...)` with the event name and a params bundle from `AnalyticsEvents.createParams`.

The session class now holds the newest weight as `lastWeight`, and AppState probably hands that session back from `getInstance()`. So every reference to `latestWeight` has to become `lastWeight`. The analytics helper now lives in the `analytics` package and still offers `AnalyticsEvent.LIFESTYLE`, `AnalyticsEvent.WEATHER_AUTO`, `createParams` and `logWeight`. Those names can stay. The one-letter `a` call should become `logEvent`, the public FirebaseAnalytics method, as the goal save callback already does for the birth year. I could add a wrapper in AnalyticsEvents that logs the event itself, but the class's own doc says callers log through FirebaseAnalytics. A direct `logEvent` keeps the change small.

The conditions themselves stay the same: both the weight comparison and the weather-auto check that compares the old and new auto flags. This file's import of AnalyticsEvents probably needs to move to the new package too, which still needs a look. A test should confirm three things. Weight is logged when no newest weight exists and skipped when the day is before it. LIFESTYLE and WEATHER_AUTO go out through `logEvent` with the value under "value". A weather save with an unchanged auto flag logs nothing.